On the answer-task publish form, submitting with no questions set does not show the "请设置问题" toast as it should. The validator apparently checks the wrong field. Users need to be told that questions are missing before the task goes forward.

In AnswerIssueActivity, the submit handler calls OtherIssueUtils.answerIssueContentEmpty. It passes tvItemProblem ahead of tvItemPromotePlace. Probably the helper's signature expects the promote-place view first and the problem view second, so its "请设置问题" check is reading the promote-place text view. With the problem field empty, the question check is looking at the wrong view, and the user never sees the toast. The right fix is to swap the two arguments at the call site so they match the parameter order. Changing the helper's signature would be the wrong move, because other issue types probably call it too. I still need to check whether those other call sites use the same order.

In AnswerIssueJobTest, I'll fill in the address, unit price and person count, then click tv_submit before any questions are set. The test asserts through ShadowToast that the latest toast is "请设置问题". After that it settles and continues with the existing flow into SettingProblemActivity. This pins down that the validation fires on the problem field and that the flow then carries on normally.